KeywordSimilarity still refers to protobuf's nested runtime types in the old ways. Some are written with dots, such as Internal.EnumLite, GeneratedMessageLite.Builder and KeywordWithType.Builder. Others, such as Visitor and DefaultInstanceBasedParser, are bare names that only resolve because they are inherited. The other generated message classes in the codebase are moving to the flat, dollar-separated names of these types. This class should do the same, so every message refers to the runtime in one consistent way. Parsing, merging, enum lookup and building must behave exactly as they do today.

KeywordSimilarity is a lite message in com.google.tv.chuck.pipeline.keywords. Its nested SimilarityType enum implements Internal.EnumLite and keeps an anonymous Internal.EnumLiteMap whose findValueByNumber delegates to forNumber. Its Builder extends the fully qualified com.google.protobuf.GeneratedMessageLite.Builder, and dynamicMethod takes a fully qualified GeneratedMessageLite.MethodToInvoke. Inside the VISIT case it casts arg0 to a bare Visitor and compares it against GeneratedMessageLite.MergeFromVisitor. The parsing cases for tags 18 and 26 use KeywordWithType.Builder, and the parser is built as a bare DefaultInstanceBasedParser.

The need is consistency with the sibling messages. PlaceStar, PlaceQuestionAnswer and TrafficSignals are all switching to names like GeneratedMessageLite$Visitor and Internal$EnumLite. If this class keeps the dotted and inherited forms, the runtime types are named two different ways. The bare Visitor and DefaultInstanceBasedParser only resolve through member-type lookup on the superclass, so they are the fragile ones: once the types are addressed by their flat names, that lookup no longer applies.

For the names used unqualified, I will add explicit imports of the flat names and use them directly. Those are DefaultInstanceBasedParser, Visitor, MergeFromVisitor, EnumLite and EnumLiteMap. Builder and MethodToInvoke are already written fully qualified here, so I only swap the final dot for a dollar. I could import every type, as PlaceStar does, but keeping this file's existing qualification style touches less. I will keep the existing imports of GeneratedMessageLite, Internal and ProtoField, though it still needs a look whether Internal is used anywhere after the change. KeywordWithType$Builder gets no import because I expect KeywordWithType lives in this same package; that needs confirming.

The MergeFromVisitor comparison reads the field `a`, while the sibling files read INSTANCE. Why this class uses `a` is unclear. I am only renaming the type and leave the field as it is, but I need to check that the flat type actually exposes a field by that name, or the comparison will not compile. The presence-bit merge still only happens when the visitor is the merge visitor. The generic arguments on the builder, the enum map and the parser stay the same, and the double-checked PARSER assignment is unchanged.

Elsewhere, KeywordWithType has to answer to KeywordWithType$Builder, and the type returned by secondKeyword_.toBuilder() (and its first-keyword counterpart) must match that declared type. Every other message that still uses dotted or inherited forms needs the same treatment so the convention holds across the tree.

A test should first confirm the class compiles against the runtime's flat names. Beyond that, it should round-trip a KeywordSimilarity with both keyword fields set. It should parse input where tags 18 and 26 each appear twice and check that the later occurrence merges into the earlier one rather than replacing it. It should check that SimilarityType values resolve through the enum map by number, and that merging two messages combines their presence bits, including label_. Finally, it should check that repeated parser requests return the same instance.